In ChengWeiNiuRenActivity, the method that fills the "become an expert" screen from the account data takes a parameter called userDataBean. That name tells a reader nothing. It also hides the fact that the value is an AccountUserVo holding the account's phone, module, identity, payout and address details. Please give the parameter a name that says what it is, so the method is easier to follow when someone next works on this screen. The screen must behave exactly as it does today: the same labels, the same not-set and finished states, and the same rows shown or hidden.

Today applyData receives an AccountUserVo called userDataBean and reads many fields from it. These include the phone, module name, real name, auth state, collect mode, bank card list, WeChat account name, account number and address. Each one drives a label or a row on the screen. The parameter is named like a generic data bean, while its type and every getter it calls are about the account. The mismatch is what makes the method read poorly: a reader has to check the type to see what is being read.

I plan to rename the parameter to accountInfo and update every use of it inside applyData. That covers the phone and module checks, the realName and authState reads, collectMode and bankCardList, the WeChat and Alipay strings in cases 1 and 2, and the address check. A broader refactor is another option. I could split applyData into per-row helpers or rename the local fields such as mTvShoufukuan. Both would widen the change and risk behaviour changes the request rules out, so I keep to the one identifier. A full-name match is enough here because the name is local to this method.

The existing comments describe behaviour, and I leave that behaviour alone. An empty phone marks the row as not set but leaves an earlier number in mTvPhone. An auth state outside 0, 1 and 2 leaves the identity label unchanged. A collect mode outside the handled cases leaves both payout labels unchanged. The address row is hidden when there is no address. Those comments do not name the parameter, so they need no edit. No other file changes, and the method's signature keeps the same type, so callers passing an AccountUserVo are unaffected. The call sites are probably inside this activity, but the parameter name is not visible to them anyway.

Since this is a pure rename, a test only needs to confirm that nothing shifts. It should feed applyData accounts with and without a phone, module and address, each auth state, and each collect mode including an unknown one. Then it should check that the text and visibility of each label match what the current code produces. Compiling cleanly also confirms that no stray reference to the old name is left.